The configuration selector in the MySQL difference wizard leaks native resources. Every time it loads an icon from the bundle, it opens an input stream and never closes it. The icons it creates for the create-new and remove buttons are also never disposed when the selector's controls go away. Opening the wizard repeatedly slowly exhausts handles. Streams and images should be released properly.

The icon loader gets a URL from the MySQLActivator bundle, passes resource.openStream() straight into new Image(null, ...), and returns the image. The stream is never closed. I'll keep the stream in a local and close it in a finally block so it is released whether the Image constructor succeeds or throws. The existing catch still handles a null URL and read failures. The images themselves have a separate problem. createNewIcon and removeIcon are plain SWT images that nothing disposes, so each wizard session leaks two OS image handles.

I want their lifetime tied to the selector's UI. A dispose listener on container does that, and it is simpler than asking callers to remember a cleanup method. One edge case needs care. The fallback path apparently returns the workbench shared error image (ISharedImages.IMG_OBJS_ERROR_TSK) when loading fails, and disposing that would break every other user of it. The listener therefore skips either icon when it is null or is that shared image. I should check that the fallback really is that exact shared image. A test should open and close the selector and confirm that the icons are disposed. It should also force a missing resource and confirm that the shared error image stays undisposed.